The image details screen crashes when it is opened without a file and with no images to page through, and the user then picks an edit action. It also crashes when share is chosen in that state. Choosing filters or canvas in that state should still open the editor, just with no file path passed. Sharing should quietly do nothing. This matters because the screen can legitimately be reached with nothing to show.

Today getCurrentImageFile() returns the single file when images is null or empty, otherwise the image at the pager's current item. When the activity is created with no file and the image list is empty, it returns null. The debug log then calls getAbsolutePath() on that null and throws before the caller ever sees the result. openFilters() and openCanvas() would also dereference it, and share() hands it straight to ImageUtils.editImage. I'll make the log print "null" and have both editor launchers pass a null EXTRA_FILE_NAME. I'm choosing this over bailing out because the filter and canvas screens probably cope with a missing name. That still needs a look in those activities. Share has nothing to offer without a file, so it just skips the call.

In the test I'll delete all three fixture images, build the activity with createIntent(app, 0, null, null), and click the action button. Then I'll pick the first dialog item and assert that GpuImageFiltersActivity starts with no EXTRA_FILE_NAME. While I'm in this test class I'll also cover the favourite toggle's failure path. I can replace Images.db with a directory so the database can't be opened, toggle again, and expect the toast "Failed to change favorites".